The auth repository no longer lines up with the interfaces it implements and the helpers it calls. The preferences accessor, the logger's tagged debug call and the authenticator's token getter have all changed names. The domain auth contract now expects typed results from the Firebase sign-in and sign-up calls instead of Any. It also expects the repository to report the current user id, send password resets and link a signed-in guest with Google. Premium transfer also passes a null purchase token straight through. The repository should build against these contracts and give callers the typed results they expect.

Right now the repository reads the stored auth token and clears the premium token through preferences.getSharedPreferences(), logs with logger.logDebug, and takes the value for the FCM call from authenticator.getAccessToken(). Those collaborators now expose getPreferences(), logDebugTagged and getSessionToken(), so these calls have to follow the renames. The behaviour stays the same. The auth token read keeps its empty-string default, so the !! still holds. Clearing the premium token still writes an empty string with apply(). The FCM path still returns early when the value is empty.

The bigger gap is the domain contract. The Firebase methods return Any, which means every caller has to cast. The interface now wants firebaseSignIn(data) to give back a Pair<String, UserInfo>, and the email/password sign-up and sign-in to return a String. login(token) also has to be marked override because the interface declares it now. For the data-based sign-in, I destructure what firebaseAuthSource.login returns and rebuild it as token to user. That keeps the repository's return type fixed at the domain pair even if the source's type differs. This probably relies on the source returning something that destructures into a token and a UserInfo, and I should confirm that. For sign-up, I pass email, name and password as named arguments to signUpGuest. Then the call stays correct whatever order the source declares its parameters in, which a bare positional call would not guarantee.

The interface also asks for three operations the repository doesn't have. currentUserId() and resetPassword(email) just delegate to firebaseAuthSource. I'd rather not reach for a static Firebase accessor here. The authenticator is moving the same way, from a static FirebaseAuthSource.currentUserId() to the instance it holds, and two paths to the user id would drift apart. firebaseLinkWithGoogle(activityContext) goes through firebaseAuthSource.guestLogin. It returns a Triple made of the token, the user, and false as the third element, and I should check that against what callers read from that flag. It catches FirebaseAuthUserCollisionException and turns it into DomainError(ValidationError.EMAIL_ALREADY_EXISTS), like the other sign-in paths do. Linking to a Google account that is already in use then shows up to the UI the same way as a duplicate email on sign-up.

transferPremium accepts a nullable token but forwards it unchanged to authorizationClient.transferPremium. With no purchase token there is nothing to transfer. So I only call the client when the token is non-null, which means a null token now does nothing. That seems better than making every caller check first, and the nullable parameter suggests callers do pass null.

The other file in the same change has to keep up. AuthenticatorImpl reads the user id through its firebaseAuth instance and uses getToken() instead of getToken2(). It closes the login channel with shutdown() on the channel, still inside runCatching, so a failing close doesn't hide the login result. I also need to look over the other callers of the Firebase sign-in methods. Any casts they do on the old Any results are now redundant or wrong.

Tests should check that transferPremium with null never reaches authorizationClient and that a real token is forwarded. A collision exception from login, signUpGuest, signIn or guestLogin should come out as EMAIL_ALREADY_EXISTS. The data sign-in should return the source's token and user unchanged. addFCMToken should skip the client when getSessionToken() is empty. currentUserId and resetPassword should pass the source's result straight through.